The anti-addiction helper's names are hard to read. One timer task is called AntiTimerTask2, which says nothing of its job. The heartbeat listener carries a trailing underscore. The listener parameter is misspelled "sponse". Rename these so the code says what it does, with no behaviour change.

In AntiAddictionHelper there are two TimerTask classes. AntiTimerTask sends the heartbeat through WebSocketHelper.sendHeartbeat. AntiTimerTask2 takes a type and a warmprompt, and its comment says it runs on the Timer thread: a prompt is dropped if the Activity is gone, but an exit still logs out. The "2" hides that it is the notice task, so I'll rename it AddictionNoticeTask. The listener property webSocketListener_ becomes heartbeatListener, because its doc says every heartbeat inspect result goes through offline(). The setInspect parameter "sponse" becomes "response".

Kotlin warns when an override's parameter name differs from the interface's, so I'll rename the parameter in WebSocketHelper.WebSocketListener_matthew too. I'll leave that interface's own name alone for now, since renaming it would spread further. AntiTimerTask's call must switch to heartbeatListener. Both AntiTimerTask2 and webSocketListener_ are probably referenced elsewhere, so I still need to search the project for every use and update them. Nothing runs differently, so a compile plus the existing heartbeat and notice paths working as before is enough to check.